The view-binding helper that fragments call to find required child views after inflating a layout is named `s0`, with a single method `a`. That name tells a reader nothing, so every inflate method built on it (TradeListFragment, TradeDataFragment, ValdaLinFragment and others) is hard to follow. The helper and its method should have names that say what they do: look up a child view by id inside an inflated root. Behavior must stay exactly the same.

In TradeListFragment's inflate code, each required child is fetched with `s0.a(view, id)`, cast to its type and null-checked. The nested checks then build a `LayoutRefreshPagerTextBinding` from the SwipeRefreshLayout root, which fills two slots, the ConstraintLayout, the pager and the text view. The calls are fine. The trouble is that `s0.a` has no meaning, so anyone reading the chain has to open the helper to learn it is a child-by-id lookup.

I plan to rename the class to `ViewFinder` and the method to `findChildViewById`, which matches the familiar view-binding naming. I'm renaming it instead of wrapping it, because a wrapper would leave the unclear name in place and give readers two ways to do the same thing. The rename means each caller's import changes from `app.binding.s0` to `app.binding.ViewFinder`. Every call site also needs updating: this fragment, TradeDataFragment, ValdaLinFragment and the second TradeListFragment. Other users probably exist, so I'll search the project for any remaining `s0.a` or `s0` imports. Casts, ids, null checks and binding construction stay as they are.

Nothing about behavior should change, so there's no new edge case. A missing view still yields null and still drops out of the nested chain. The project compiling is the main check. A useful test inflates one of these layouts and confirms the binding holds the expected views, and that the refresh layout is the same object as the root.